The icon-tinting and popup-menu helpers in the UI factory are hard to read. Parameters carry unclear trailing-zero names such as baseKey0, state0, mainResource0 and iconState0, the javadoc repeats those odd names, and a few methods store a freshly built object in a throwaway local with a non-Java name like new_icon only to return it. I want these methods tidied so the names say what they mean, with no change in behaviour.

At present tintIcon takes baseKey0 and state0, looks up a color through findIconColor, wraps the source icon in a ColoredIcon held in new_icon, and returns that. findIconColor takes mainResource0 and iconState0. It returns Color.LIGHT_GRAY for the DISABLED state and otherwise reads the action string and parses the color after "%". The popup helper likewise builds a PopupMenuWrapper into pw just to return it. The trailing zeros probably began as a way to avoid shadowing fields, but in these methods the code reaches the field explicitly through this.messages. So I plan to rename the parameters to baseKey, state, mainResource and iconState, update the matching @param tags, and return the new ColoredIcon and PopupMenuWrapper directly.

The main risk is shadowing. Before I rename, I need to check that no field called baseKey, state, mainResource or iconState is read inside these method bodies without this.; otherwise a rename would silently rebind it. findIconColor already had a parameter named baseKey, so that one is fine. The null check on srcIcon, the DISABLED short-circuit and the "%" parsing all stay as they are. Similar renames, like mod1 to modifiers in the mouse forwarder, belong to the same cleanup. Existing tests that cover tinted icons, disabled icons coming back light gray, and the popup wrapper being non-null should pass unchanged. That is what pins down the fact that behaviour has not moved.